The gold/diamond auto-exchange dialog enables the gold-gem switch through a repository helper class with an opaque, numbered name (UserRepository2$4). That name says nothing about what the step does. The repository's helper classes are getting descriptive names, and this dialog's reference has to follow so it keeps compiling and behaving the same.

When the user turns on auto-exchange, GoldDiamondAutoExchangeDiamondDialogModel calls setGoldGemSwitch(1) on the UserApi. It passes the result through ResponseMapper and ResponseTransformer, then maps it with the repository function that records allowPayGem. The subscriber dismisses the dialog when the mapped Boolean is true. Judging by its class comment, that function always stores true for paying gems with gold gems. Its class name, UserRepository2$4, is unclear and could be confused with the other numbered helpers. That function class is being renamed to AllowPayGemFunction, and this caller has to move with it.

The fix is to swap the import and the constructor call so they use the new name, still passing the repository. The type and its behaviour stay the same. Other callers, such as WebH5Bridge and WelcomeLauncher, are updated for their own helpers. The UserRepository2$9 references elsewhere still need a look. A test should check that enabling the switch still dismisses the dialog when the mapped value is true.